In the house area selection callback, the selected area is copied into a one-letter local before being used. That extra alias adds noise and makes it harder to follow which object supplies the province, city, district and area code. The callback should read the selected area directly, and its behaviour should stay exactly the same.

Right now onAreaSelected assigns areaEntity to a local e and uses e for everything else. It null-checks e. When activity.isNonChinese is set, it copies the English province, city and county names into the activity, and otherwise the Chinese ones. It then sets tvFamilyArea from buildAddress() and stores getAreaCode() in streetName. The alias does nothing: areaEntity is never reassigned, so both names always refer to the same object. I will use the parameter directly. The same cleanup probably belongs in other callbacks and helpers that copy a parameter or local into a second variable only to read it.

The null case must still skip all updates, and the order must not change: the names are set before buildAddress runs, and streetName is set before the HouseParams request is built. No other behaviour changes. A test should select an area under each locale flag and check the three name fields, the label text and streetName. It should also check that passing null leaves the activity state alone.